Several fragments bind their layouts by hand, and they look up each child view through `com.bumptech.glide.d.p`. That is a helper with an unclear name that lives under the Glide image-loading package. It has nothing to do with image loading, so a reader can't tell from the name what it does. It also ties view binding to an internal detail of a third-party library, which could change under us. I want these lookups to go through the standard, documented view-binding lookup instead. Behaviour should stay exactly the same, including the "Missing required view" failures.

Today `PaymentDetailsFragment` finds each child of its inflated settings layout by calling `com.bumptech.glide.d.p(view, id)`. It casts the result to `View?` or `TextView?`, and if the result is null it throws through `missingView(id)`. The exception that throws is a `NullPointerException` naming the resource. It does this for the toolbar and for about a dozen TextViews: amount, booking date, booking id, model, order id, page title, pay date, pay status, receipt source, transaction id, and variant. The toolbar is then passed to `ToolbarMainCommonBinding.bindToolbar`.

The problem is the lookup call itself. Given how it is used, `d.p` is clearly a "find child view by id or return null" helper. Its name is unclear, though, and it sits in a package that belongs to an image library. Depending on it means hand-written binding code is tied to a name we don't control and that isn't documented for this purpose. The same pattern shows up in other fragments: `TrackBookingHistoryFragment`, `PrepareChargingFragment`, `DashboardSalesOwnershipFragment`, `DashboardAccessoriesDetailsFragment`, and probably more. So the fix should be applied consistently, not only here.

The natural replacement is `androidx.viewbinding.ViewBindings.findChildViewById`. It is the documented lookup that generated bindings use. It searches the children of the given view for the id and returns null when nothing is found, which matches how the call sites already treat the result. I'll import it and swap each call one for one.

I'm not going to switch to `view.findViewById`. It would also work, but it checks the root view itself as well as its descendants. I'd rather match the library call that these hand bindings imitate. I'm also not going to rewrite these screens to use generated binding classes. That is a bigger change, and it would touch the binding objects each fragment builds afterwards.

Everything around the lookups stays as it is:
- The `as TextView?` casts stay, so a view of the wrong type still fails with a ClassCastException.
- The elvis-throw with `missingView` stays, so the message text "Missing required view with ID: " plus the resource name is unchanged.
- The later cast of the root to RelativeLayout stays.

The explicit generic form, `findChildViewById<View>`, used in `DashboardSalesOwnershipFragment` should compile the same way it did with `d.p`. One thing still needs a check: whether the viewbinding artifact is already on the module's dependency list. Binding classes like `SettingsFormBinding` and `ToolbarMainCommonBinding` exist, so it very likely is. After the sweep, I should search for any remaining `com.bumptech.glide.d.p` call sites.

A test should inflate each affected layout and confirm the fragment builds its views without throwing. It should also use a layout with one id removed, for example `txt_pay_status_val`, and confirm that the `NullPointerException` names that resource. That pins down that the missing-view behaviour is the same as before.